The receipt view model factory in MultiCaseLambda gets its ReceiptApi service through a RetrofitServices.create helper instead of asking the Retrofit instance for it directly. This indirection hides what is really happening and ties the factory to a helper we want to drop. Both RemoteReceiptSource instances, the one inside the TaggedDelegate and the one inside the ReceiptRemoteAction, should get their service straight from the Retrofit provider. Behaviour should stay exactly as it is now.

In this case of MultiCaseLambda I build two separate RemoteReceiptSource instances. One goes into a TaggedDelegate with tag 29, and the other is wrapped in a ReceiptRemoteAction. Each one gets its ReceiptApi by calling RetrofitServices.create with the Retrofit instance from activityComponent.provider3 and ReceiptApi.class. The plan is to stop using that static helper, so I'll call create(ReceiptApi.class) on the Retrofit object itself and keep the existing casts. I'm keeping the two sources separate on purpose. The comment says each call builds its own instance with its own service, so I won't merge them into one shared service. That would change identity and might change behaviour too. The other arguments to ReceiptViewModel stay the same: captured, serviceHub, serviceBridge, jobSource, the event hub, UserSession, the share repository and the repeat-transaction use case.

I still need to find out whether RetrofitServices.create does anything more than forward the call, such as caching, wrapping in a proxy, or adding interceptors. If it does, calling Retrofit directly changes behaviour, and that logic needs to move somewhere else. Other call sites of the helper probably need the same change, and I should check whether the helper can be removed after that. A test should check that this case still produces a ReceiptViewModel and that its two remote sources are separate instances, each backed by a service from the provided Retrofit.